In the audio player activity's menu handling, the pause, stop and restart cases (17, 18 and the one before them) each store their guard check in a boolean called `canPlay`. The check actually asks whether the selected item is the service's current track in this playlist. It does not ask whether playback is possible. The name misleads anyone reading or changing these branches. The variable should be renamed to describe what it tests, using the same wording as the sibling audio player activity, with no change in behaviour.

Each of the three branches computes `playlist.matches(audioService.getPlaylist()) && playlist.isCurrentIndex(menuItemId)` and stores it in `canPlay`. When it is true, the branch resets `startPosition` to 0, turns off auto-play, and then sends the pause or stop intent, or seeks to 0 for restart. The comment above the first branch already says these actions apply only when the service is on this playlist and the index is its current track. `canPlay` suggests something else, as if it gated starting playback. That invites a wrong edit later, for example reusing it in a play path.

I'm renaming it to `isCurrentTrack` in all three cases. That name matches the condition and the comment. The other audio player activity is getting the same rename from `samePlaylist`, which also undersold the check because it ignores the index part. Using one name in both makes the two files read alike. I considered pulling the repeated expression into a helper method, but that is a larger change than this naming fix needs. Keeping each inline local also keeps the scope per case block, where each is declared separately.

Only the identifier changes. The expressions, the `changed` flag in the restart case, and the intents sent stay as they are, so behaviour is untouched. Each declaration and its `if` must be renamed together in each block, or the code won't compile. A test isn't really warranted. If the menu handling has tests, they should keep passing with the pause, stop and restart actions still firing only for the current track of the matching playlist.